The file copy helper in RouteTools leaks file handles when a read or write fails partway through, because the streams are only closed on the success path. Both the source and destination files should always be closed, whether or not the copy succeeds, so repeated failures don't exhaust descriptors or leave files locked.

Right now the copy opens a FileInputStream on `from` and a FileOutputStream on `to`, loops over an 8192-byte buffer, and only closes both streams after the loop finishes. If constructing the output stream throws, the input stream is never closed. If a read or write throws mid-copy, neither stream is closed. The IOException is caught and turned into `false`, so the caller never learns that something leaked. On some platforms an unclosed output stream can also leave the destination locked.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is released whenever it has been opened, in reverse order. Any exception from close still lands in the existing catch and returns false. A test should make the destination unopenable, for example a directory path, and check that the source can still be deleted or reopened afterward. It should also check that a normal copy still returns true with identical bytes.